Several activity screens in the app, including the private doctor service detail screen, the doctor home page, the flock data screen and the ZalleLia screen, bind their views through classes that look up each view by resource id. Those lookups currently refer to ids under `R.ViewIds`, which the project's resource class does not appear to provide, so these bindings do not resolve. The app needs to compile again, and each screen's back button, title, lists and clickable rows must still be found and wired to the activity's click handler exactly as before.

The binding class for the service detail screen looks up every view it needs in its constructor. Clickable views go through `Utils.findRequiredView`, followed by `Utils.castView` when the target has a field for them. Each of these views is saved in a holder field such as `backView` or `consultSwitchView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Views that are only displayed go through `Utils.findRequiredViewAsType`. Each of these calls takes its id from `R.ViewIds.<name>`, for example `R.ViewIds.back`, `R.ViewIds.consult_switch` and `R.ViewIds.service_preservation_bt`.

The problem is where those ids come from. Android's generated resource class exposes view ids through the nested `R.id` class. As far as I can tell, nothing named `ViewIds` exists on `R`, so every one of these references is an unresolved symbol and the class fails to compile. The same pattern of `R.ViewIds.back`, `R.ViewIds.bar_title` and `R.ViewIds.recyclerView` appears in the bindings for DoctorHomePageActivity, ZalleLiaActivity and FlockDataActivity, and probably in more binding classes. This is a project-wide naming mistake, not a one-file slip.

I could add a small `ViewIds` holder that re-exports the `R.id` constants. That would leave a second, hand-maintained source of ids that drifts every time a layout changes. I could also rewrite the bindings to call `findViewById` directly, but that would throw away the required-view checks and the debouncing. The direct fix is to point each lookup at `R.id.<same name>` and change nothing else. The id names stay identical, including the camel-case ones like `recyclerView` and `refreshLayout`. The description strings passed to the utils also stay identical, since they only name the field and method in the error message. The view types and the listener wiring stay as they are too. The `castView` call has to use the same id as its matching `findRequiredView`, so I change both together.

Two views on this screen, `tv` and `explain_ll`, are bound only for their click and have no field on the target. Their lookups need the same change even though nothing is assigned from them. I also still need to confirm that each name actually exists under `R.id` in the screen's layout. Most worth checking are the short or generic ones, `tv` and `scrollview`; the latter is bound as a `RelativeLayout`, so its layout element should match that type. Because `findRequiredView` throws when an id is missing, a wrong name would now fail when the screen is bound rather than at compile time. If any of these classes live in a library module, `R.id` fields there are not compile-time constants. That is harmless here, because the ids are only passed as arguments and are never used in a switch.

Beyond this file, every other binding class that references `R.ViewIds` needs the same rename. A project-wide search for `R.ViewIds` should come back empty once I'm done. The unbind logic refers only to the saved holder views and target fields, not to ids, so it probably needs no change, but I'll glance at it.

For testing, the first check is that the module compiles. Beyond that, a test should open the service detail activity and verify that the binding fills in `back`, `barTitle`, `consultSwitch`, `recyclerView`, `servicePreservationBt` and the other fields with views of the declared types. It should also check that a tap on a bound view, including the field-less `tv` and `explain_ll`, reaches `onClick` with that view. Finally, it should check that `unbind` clears the fields and detaches the listeners without error.